A trophy a user earns stays collected only for the current run. Once the app is killed and opened again, the trophy shows as not yet won, with no collection date. This holds whether the trophy was won on the device or was one the server already knew about. Collected trophies, with their collection time, should survive a restart and come back on the next launch. Trophies the server already knows must still not be sent to it a second time, and their details screen must not open.

Right now, awarding a trophy in TrophyManager sets collected and collectedAt on the in-memory Trophy, and nothing else. Only when show is true and an activity is present does it build a WinTrophy and insert it into win_trophy_table on a background thread, so the tab bar's sync can send it to v5/my/trophies. Then it opens the details screen. The trophy's own trophy_table row is never written. The collected state therefore lives only in TrophyManager's list and is gone when the process ends. The tab bar is also going to read trophy_table back on start and fill TrophyManager.trophies when that list is empty, and that only helps if the row was actually updated.

So every award has to update the trophy's row, not just the shown ones. The silent path (show false, probably trophies the server reports) may have no activity. For that reason I take the database from App.getInstance() and not from the activity. I keep one background thread that updates the row and, only when a WinTrophy was created, also inserts it. The condition for creating the WinTrophy stays show && activity != null, so server-known trophies are still not queued again, and openDetails runs under the same condition. The Trophy update goes through getQuestionResultDao().updateAdapter. That DAO name is unclear for trophies, and it still needs a check that this adapter really targets trophy_table. The trophy is copied into a local variable so the lambda can capture it.

A test should pin down three things. An award with show false updates the trophy_table row and inserts no WinTrophy. An award with show true writes both and opens the details screen. After a simulated fresh process, the collected flag and collectedAt come back into TrophyManager without duplicating entries that are already there.